The camera views tests do not cover two rows of the portrait settings list. Row 33 should bring back black's whole-board view after a tap has zoomed into one of black's quarter boards. Row 34 should put every camera view back to its setup values, even after signed or fractional numbers were typed into the number dialog. Typing is currently simulated by setting the field text directly, so the keyboard path that real users take, with minus signs and decimal points, is never exercised. I want a test that checks both rows through realistic key input.

The test class already has helpers for opening a row, getting the number dialog for a component, and reading the drawn and saved values. Number entry seems to go through setting text on the dialog's EditText, although I still need to check the existing helper. That skips the key-event path. So if the field's input type rejects '-' or '.', or a key listener reads keys differently, the tests would still pass while a user on a real device could not enter "-2.5". I want a helper that clears the EditText and then sends the characters as real key events. I get those events from KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents(...), send each one with dispatchKeyEvent, and then click BUTTON_POSITIVE and wait idle. I prefer this over a custom TextWatcher or InputConnection trick because it matches what the soft keyboard sends for plain characters.

For row 33, I put the renderer in portrait at 320 by 400 and set touchX and touchY from BoardSetup.blackSubBoardButtons[1]. The values are scaled by /5 and *400/2560, which I take to be the conversion from design coordinates to the surface. I set pendingAction to 1 and draw one frame. That should switch currentView to 9, black's quarter 2. After clicking row 33 and drawing another frame, currentView should be 0 again. If the scaling is off, the tap misses the button and the first assertion catches it before row 33 is checked.

For row 34, I first pick portrait's views with row 37 and item 0. Then I type "-2.5" into component 5 of view 0 and "0.75" into component 0 of view 1. One value is negative and fractional, the other is a positive decimal below one, so both the minus key and the period key are used. I assert that the drawn values show the typed numbers, which proves the keyboard path worked. Then I click row 34 and compare all 16 views by 6 components against setupValue(false, view, c). That way a partial reset that only restores the touched entries would fail.

Only the test class changes. It needs imports for KeyCharacterMap and KeyEvent. The helper stays static, next to the other package-level helpers, so it can be reused later.